The recomposition restart blocks, such as SpeedContent and the RideCards restart classes, implement an unclearly named two-argument callback interface (s80, method e). They should implement Kotlin's standard two-argument function type instead, so that any code expecting a Function2 can accept them and the code becomes readable.

Right now SpeedContent implements s80 and exposes its work through e(composer, changed). That method calls SpeedometerKt.SpeedText again with the captured speed, overLimit, width and modifier, and passes k31.o(this.changed | 1) as the changed flags. The meaning of s80 is unclear, and the interface is used alongside the standard function type: ProgressSpec.measure is moving to a Function2 block. So I make SpeedContent implement kotlin.jvm.functions.Function2 and rename e to invoke. The body and the return of Unit.INSTANCE stay exactly the same. Only the type, the method name and the Function2 import change, and the composer cast to k90 stays as it is.

This has to happen across every sibling restart class together (IconContent, ClockContent, SpacerContent, TextContent and the RideCards restart classes). Any call site that still invokes .e(...) or declares s80 probably needs a look too. A test should confirm that calling invoke re-enters SpeedText with the changed bit 1 set.